In StartApp, the screenshot step builds its Canvas through the fully qualified android.graphics.Canvas name inline, while the Bitmap it draws into comes from an ordinary import. The mix reads inconsistently. The code should read uniformly, with no change to the screenshot behaviour or where the PNG is written.

Right now StartApp takes the activity's decor view, creates an ARGB_8888 Bitmap sized to the view's width and height, and draws the view into it through a Canvas. It then compresses the bitmap as a PNG at quality 100 into target/screen.png. Bitmap, View and TextView are imported at the top, but Canvas is written out in full at the call site. That is the only oddity.

I'll add an import for android.graphics.Canvas next to the Bitmap import and use the short name in the draw call. The draw logic, bitmap config and output path stay exactly as they are. I could leave the qualified name, but nothing else in the file seems to clash with the name Canvas, so an import is the cleaner choice. That is worth a quick check before importing.

This is a pure readability change, so no new test is needed. Whatever test already produces screen.png should still pass, and the image should come out the same.